Creating actors through the game's helpers (getImage, getLabel, getGroup, getUI) and finishing the chain with addTo or register hands back a general type, so every caller has to cast the result to Image, Group, VLabel or DigitLabel. These casts are scattered through stages and dialogs, add noise, and a wrong one only fails at run time. The chains should return the concrete actor type so callers can assign it directly, with no behaviour change.

In this group, random and fixed land images are built with game.getImage(...).addTo(this), and the shadow images with game.getImage(...).register(). Each result is cast to Image before being positioned, added to images or shadows, or sent toBack. The casts exist only because the chain's terminal methods probably return a base actor type, not the type getImage started from. The compiler cannot check them, and they repeat across many files: dialogs, the loading stage, the result screen. I want the builder to carry the actor type through the chain, probably as a generic parameter, so addTo and register return exactly what was created. Adding per-type helpers such as a separate image-adding method would multiply the API for each actor kind and still leave getUI with custom actors like DigitLabel uncovered. A type parameter handles all of them at once.

The intermediate calls matter too. setPosition, setPositionWithAlign, setPositionTo, disableTouch, setDimmed, setColor and setOrigin all appear mid-chain, and each must keep the type, or the cast just moves to a later step. Once the builder side is in place, every cast at these call sites goes away, including the ones in files I haven't opened yet, which I still need to search for. Behaviour must not change: register still builds an actor without adding it, which the shadow code depends on because draw() renders the shadows itself. The main test is compilation without casts. A small check that getImage(...).addTo(group) returns an Image parented to the group, and that register() leaves it unparented, would pin this down.